Several drawing routines in the game's main class still take parameters with meaningless names such as b, b2, s, n, languageIndex, endIndex, oldValue, activeDialog2, isInactive and flag. Some of these even contradict what the value is, like a "languageIndex" that is really a list entry, or a drawEquipRow parameter that receives the slide state. That makes the item, result, header, slot, track and scrollbar panel code hard to follow and risky to edit. The names, and the comments that refer to them, should describe what each value means. Drawing behaviour must not change.

The panel drawing code reads as if its boolean parameters were anonymous. drawItemPanel takes b and b2. b goes to getListTop and computeRowOffset, and b2 goes to drawItemRow in both passes. drawResultPanel and drawHeaderPanel use a single b to decide whether the body is painted at all. drawScrollArrows uses b only to decide whether drawOutfitTransformed runs inside clips that are opened anyway. drawTrack's b switches between getAnimLength() and a fixed 400 ms slide, picks the shift logic, and gates the hint popup. drawScrollbarPanel's b chooses the highlighted tile frames. Readers have to trace every call to learn any of this.

Some names are actively misleading, which is worse than opaque. In drawSlotRow, drawPileDetail and drawHeaderPanel the int called languageIndex is really a list entry or a kind read from getLimitForState. In drawSlotRow, endIndex is the visible row used to offset clips by rect105H. drawEquipRow names its last two booleans isInactive and flag, but drawTrack passes sliding and actionSettled into them. The showDetails comment therefore talks about "flag" and "isInactive" while the caller means something concrete.

I am fixing this by renaming only. Parameters and locals get names drawn from how they are used. In drawItemPanel, b becomes flat and b2 becomes detailed. The panel toggles become showContent, the arrow toggle becomes visible, and the track's b becomes highlight, matching the name drawEquipRow already uses for the same value. The scrollbar toggle becomes lit, the string becomes message, and n in drawScrollArrows becomes arrowY. In drawSlotRow, entry and row replace the misleading pair and oldValue becomes settled, and in drawHeaderPanel activeDialog2 becomes dialog.

I could introduce enums or split functions such as a separate "with content" variant, but that would change call sites in other code and risk behaviour. Renaming parameters in Java leaves every signature's types and order intact. That matters because the callers are elsewhere and I am not touching them. Local-only renames cannot escape the method.

The comments that quote old names need updating in the same pass. That covers the drawSlotRow javadoc about languageIndex/endIndex, the scrollbar javadoc mentioning b, the drawTrack popup comment about "b mode", and the showDetails example in drawEquipRow. The boolean expression for showDetails must keep exactly the same shape, only with the new identifiers. The same goes for the ternaries in drawTrack and drawScrollbarPanel. I need to watch for shadowing. The new name row in drawSlotRow must not collide with a field the method reads; it uses LayoutRects.rect105H and clipHeight, not a row field. arrowY and dialog also need checking against existing fields. If a static field shares one of these names, the local hides it within the method, so I should still grep the class for fields named entry, row, kind, dialog or settled before settling the names.

For testing there is no behavioural change to assert, so the check is a compile plus a rendering comparison. Capture frames of the item list, the result and header panels, the stat slots with and without scroll arrows, and both equipment tracks mid-slide and settled. Take them before and after, and confirm they are identical. In particular, the hint popup should still appear only after 500 quiet ms on the current track outside highlight mode.